The dialog classes and the QR code utility give colours as bare numeric literals: 0, 0xFFFFFFFF, -16777216 and -1. A reader has to decode each one or lean on a comment. The code should name these colours directly so the meaning is obvious at a glance, with no change in how anything looks.

In DialogTwoBtnInput, onActivityCreated sets the window background to a ColorDrawable built from the literal 0. That value is fully transparent ARGB, but nothing in the line says so. The sibling dialogs (DialogTwoBtn, DialogTwoBtn2, DialogOneBtn, AuthorSynopsisDialog) do the same thing, and some of them carry comments partly to explain that 0 means transparent. I'll swap the literal for Color.TRANSPARENT, which is the same int, and import android.graphics.Color. Behaviour is identical: the window stays transparent, full width, with wrap-content height.

For consistency I'll apply the same idea across the package. The share and edit dialogs get Color.WHITE in place of 0xFFFFFFFF. QrCodeUtils.createQrCode gets Color.BLACK and Color.WHITE in place of -16777216 and -1, and its comment needs rewording so it no longer quotes the raw numbers. I'm keeping the platform constants rather than adding local ones, since they already exist. No test needs to change, because every constant equals the literal it replaces. At most, a check could confirm that the QR defaults still render black on white.